The test that checks every app list's icons only looks at the general category list, the item lists and three hand-picked categories: Car, Training and Music. Any other category can ship an item whose icon fails to load and the test still passes. Icon loading should be checked for every category the test already iterates over, so a broken drawable in any category fails the build.

Right now the test loops over CATEGORIAS and, for each category, checks that the list from devuelve_Categoria starts with "No_app" and ends with "Other_app". The icon check then runs over a separate fixed array. That array holds devuelveCategorias, devuelveItems, devuelveItemsDispositivo and only the Car, Training and Music category lists. So the two halves of the test don't cover the same set, and icon coverage for the other categories is missing. Adding more hard-coded entries would keep drifting as categories are added.

I'll build the lists as a growable List of Item arrays, starting with the three general lists. The loop that already fetches each category's apps will append them, so the icon check covers exactly what CATEGORIAS covers. This also avoids calling devuelve_Categoria twice for the same category. I need imports for ArrayList, Arrays and List. The assertion itself stays as it is: getDrawable on each item.icon must be non-null, with item.text as the message. That way a failure names the offending item. A category that is missing from CATEGORIAS would still go unchecked, so that constant is probably worth a look.